The track-info helper classes in Audio565248 and its sibling activities are called Audio565248$16 through $19. From these numbered names you cannot tell what each one does. A reader has to open every class to learn which one handles the online metadata result, the asset/file result, the asset error, or the "no item" clear. The names should describe their roles so this code is easier to follow and maintain.

In the track-info dialog path, Audio565248 builds four helpers. One is an OnlineMetadataTask.LookupCallback for live items. Another is a TrackInfoCallback for asset or file items. There is a Runnable posted through handler when the file lookup can't start, and a Runnable posted when there is no item, which removes the progress dialog. All four are currently named by position ($16–$19), so nothing in the name says what they do. I'll rename them OnlineLookupCallback, AssetLookupCallback, AssetErrorRunnable and ClearRunnable. They stay top-level classes taking (activity, item) or (activity), so the construction sites and behaviour don't change. Only the name changes.

Each class file needs its own rename. The $16 class file moves, and its class declaration and constructor both change. The same renaming has to go through every sibling activity: Audio565244, 565247, 565240, 565237, 565242 and the others. One place needs care: Audio565242 uses these types as declared variable types, not only in `new`. Afterwards I'll search for any leftover `$16`–`$19` references, probably including ones in other files. A build that compiles cleanly is the main check. A behavioural test could still confirm that the no-item path dismisses the progress dialog.